The wallpaper picker does not work as written. It loads thumbnails and sets up the action bar through calls with unclear one-letter names, such as a call on `e_2` and `getSupportActionBar().b(true)`. Those calls don't match the Glide and support-library APIs the rest of the app uses. The screen should build and show each wallpaper as a cropped, quick-loading thumbnail in its grid. It should also have a working Up button, so it can be opened from the main tool list.

Right now `WallpaperActivity` imports `com.a.a.e_2` and calls `b(true)` on the support action bar. For each cell, `bindView` runs a chain: `e_2.b(context).a(Integer).a(0.1f).b().a(holder.thumbnail)`. The intent is readable from the arguments: a resource id from `ToolData.backgroundIds`, a 0.1 thumbnail fraction, and the thumbnail ImageView as the target. The one-letter names say nothing, though, and the `ImageAdapter` changes show that loading should go through Glide's named API. I'll use `Glide.with(getApplicationContext()).load(...).thumbnail(0.1f).centerCrop().into(holder.thumbnail)`, which matches the order in the chain. The bare `b()` probably corresponds to `centerCrop()`, the same way it does in the `ImageAdapter` change. I'll call `setDisplayHomeAsUpEnabled(true)` for the Up arrow and update the bindView comment so it describes the real behaviour.

The recycled-holder check-state logic after the load stays as it is. The `else` branch still matters, because a reused cell could otherwise keep the check from another position. `MainActivity.openTool` probably needs index 19 mapped to this activity before users can reach it at all. A Robolectric test should launch the activity from the main list and confirm that the grid binds thumbnails without crashing. It should also check that exactly the selected position shows as checked after scrolling, and that the Up affordance is enabled.